Log calls in the geofence removal callback still use the unclear `k3_2` log-level type. Other classes are moving to a readable log-level type, and this file should follow, so that levels read clearly and all loggers share one level type without changing what gets logged.

Right now `a3_2`'s callback passes `k3_2.DEBUG` on both the success and the failure branch, and `k3_2.ERROR` in the catch block, to `geofenceStore.d`. The messages, the `n(b)` and `f(b, status)` calls and `a.d(status)` are fine as they are. The only problem is the level type's unclear name, which other files are now replacing with `LogLevel2` (see `a1_2`, `LiveMonitorLogger`, `a4_2`, and `JavascriptBridge`'s move to `Logger2`). I'll switch these three call sites to `LogLevel2.DEBUG` and `LogLevel2.ERROR` and keep the same level names, so behaviour stays the same.

Before that, I need to check that `geofenceStore.d` accepts `LogLevel2` and that `LogLevel2` defines DEBUG and ERROR with the same meaning as before. I also need to search for any remaining `k3_2` references elsewhere so nothing half-migrated fails to compile. A test should check that the success path logs at DEBUG with the removed IDs, the failure path logs at DEBUG and forwards the status, and an exception is logged at ERROR.